The end-to-end test of the web screen's JavaScript bridge leaves two behaviours unchecked. When the page asks for login info, nothing verifies that the news-notification flag is reported. When the page turns news notifications on, nothing verifies that the setting is saved for this device on the server or that the page is told the new state. The store-review call is also fired without checking its outcome: with no review available, no activity should open. The test should pin all three down so regressions show up.

Today the test calls js.getInfoLogin(), waits until the last loaded URL contains setRecommender_app, and checks only object.user_no against app.getStoredCount(). Nothing checks the news-permission state the page also gets. Later, js.showStoreReview() is called and the test goes straight on to js.setFinishAll(). Whatever the review flow starts is never checked, and it could even leak into the next getNextStartedActivity() check that follows setFinishAll.

I'll extend the same flow rather than write a separate test, since the bridge, stub server and WebView are already set up here. After login info I assert object.is_allowed_news='false'. Then I call js.setNotification with a JSON body whose types include newsPush and isShowToast true. I look up the device in StubServer.current().store() by app.getVisitCount(). I'm inferring that the visit count is the device key; that needs a check against how Store keys devices. The notification save is asynchronous, so I wait on the URL flipping to is_allowed_news='true' before reading device.pushUse.get("newsPush"), which I expect to be 1. Then I re-assert the URL. The device reference is taken before the wait, so this relies on the store mutating the same Device object rather than replacing it. That is worth confirming.

For the review, I idle the main looper after showStoreReview so any posted work runs. I then assert assertNull on shadowOf(a).getNextStartedActivity(). This pins that the review library served in tests starts nothing, and keeps the later finish-all check clean. Only the assertNull static import is new.